The rifle item's overridden methods still use placeholder parameter names such as par2World, par3EntityPlayer and par4, and the texture lookups in the bullet and shell renderers use par1Entity. These names say nothing about what the arguments are, which makes the firing and reloading logic hard to follow and hard to review. I want these overrides to use plain, descriptive parameter names (world, player, and a name for the remaining use time), consistent across the rifle, shotgun and renderer classes, with no change in how anything behaves in game.

ItemRifle overrides three item hooks. func_77659_a handles right-click. If the player is not in reloadingPlayers and the stack's damage is below rounds, it starts item use and plays the scope sound. On the client it also sets ArkifModelRender.scoped. Otherwise, if the inventory holds a rifleRound, it consumes one, marks the player as reloading, lowers the damage by one and schedules two Timer tasks at 100 and 600 ms, the later one clearing isReloading and removing the player from reloadingPlayers. With no round in the inventory it plays the empty sound. func_77615_a handles release: it unsets the scope on the client, builds an EntitySniperBullet, plays the shoot sound, damages the stack, spawns the bullet only on the server, and plays the shells sound when the block below the player has the matching material. func_77654_b just returns the stack.

None of that logic is the problem. The problem is that every one of these bodies reads as par2World.func_… and par3EntityPlayer.field_…. Combined with method and field names I can't easily make sense of, the parameter names are one of the few things I can make readable. Calling them world and player makes the world-versus-player split, and the client/server check on field_72995_K, much easier to see.

I am going for a straight rename, not a broader cleanup. The code invites other changes, like extracting the repeated func_72956_a sound calls into a helper or restructuring the reload timers. Those would change structure, and possibly behaviour, in code with threading concerns. A rename is mechanical and reviewable at a glance, so I keep the two apart. For the int in func_77615_a I use timeLeft, since that argument is probably the remaining use duration. If I'm unsure, I should confirm that against the base Item signature before settling on it.

The edge case to watch is the anonymous TimerTask in the reload path that calls reloadingPlayers.remove on the player. That inner class captures the parameter, so the renamed player must stay unassigned in the method body, exactly as par3EntityPlayer was. A rename doesn't change that, but I shouldn't introduce any reassignment while I'm in there. I also have to update every reference in each body, including the elided stretch of func_77615_a that computes f. Any leftover par2World, par3EntityPlayer or par4 would fail to compile rather than silently misbehave, so the compiler will catch misses. The parameter types and order stay the same, so the @Override methods still match their superclass signatures.

For consistency, the same rename belongs in related overrides: ItemShotgun's func_77654_b gets world and player. The texture lookup func_110775_a in RenderEntitySniperBullet, RenderEntityShotgunShell and RenderEntityShotgunIncendiaryShell gets entity in place of par1Entity. That way the convention is the same across the weapons and their renderers, not just the rifle. Other classes with par-style names probably exist and still need a look, but I'll keep this pass to these.

Since this is meant to be behaviour-neutral, the main check is that the project builds. Beyond that, I'd do an in-game pass over the rifle paths. Right-click with rounds left should scope and play the scope sound. Releasing should fire, damage the stack and play the shells sound on the right material. Right-click when empty with a round in the inventory should reload. Right-click when empty with no rounds should play the empty sound. Shotgun and bullet rendering should still show their textures. Any difference there would mean a reference got crossed during the rename.